When a player taps recharge and the payment check re-logs them in to confirm real-name status, an unverified player is still reported as a successful login. The pay flow then cannot tell that they are unverified, and they are never shown where to verify. After this re-login, only a verified player should count as success. An unverified player should get a failure result and land on the real-name page inside the plug-in screen. Once they complete verification there, tapping recharge again should lead to payment.

SdkController.login re-logs in without the login dialog and, on success, stores the user with UserHelper.setUserInfo and calls callBack with 1 and the UserInfo. It never looks at verification, whatever the from value. So when the pay check calls it with from 7 to re-check real-name status, an unverified user comes back as 1, exactly like a verified one.

My plan is to keep the user stored as before and then, only when from is 7 and getIsIdVerified() is not "1", return 2 with null data. If the context is a Float$TransPluginActivity, I also push a CertificationFragment through goChildFragmentForword. I put this inside login rather than in every caller because login already has the context and the from code, and it keeps the check in one place. Other from values keep their current behaviour. A null verified flag counts as unverified. If the context is not the plug-in activity, the caller still gets 2 but no page opens. I update the Javadoc to describe from 7.

A re-login uses the saved account and password. UpdatePasswordFragment therefore probably needs to write a changed password into the current UserInfo and the saved account, or the next silent login would fail. A test on the personal center should cover the whole flow. It taps recharge on an unverified account and accepts the "您需要完成实名认证才可以继续支付" prompt. It checks that CertificationFragment comes to the top, fills in a name and ID number, and confirms. It then checks that the page returns and that a second recharge tap reaches ServiceWebFragment.